The Robolectric test host that drives the app from its launcher does not behave like Android. When the launcher activity forwards the user elsewhere and finishes, the host resumes it anyway and leaves it running underneath. Every activity it starts stays resumed and visible, so a screen can report text that a user could never see, including text clipped or scrolled off-screen. A test that checks a new user lands on the login tabs needs the host to report the real top screen and only the text that is actually on it.

Right now `follow` idles the main looper and pulls `nextStartedActivity` from the application shadow. For each one it calls `start`, which runs `Robolectric.buildActivity(type, intent).setup()`, and it returns whichever activity came last. `setup()` always drives an activity through create, start, postCreate, resume and visible, even when it called `finish()` in `onCreate`. The earlier activities are never paused or stopped, so several activities end up resumed at the same time. Real Android does neither of these things, and that lets tests pass or fail for the wrong reasons.

My plan is to keep the current controller in a field, `top`, and reset it in `launch`. In `start` I call `create()` first. If the activity is already finishing, I only destroy it, the way Android does. Otherwise I finish the lifecycle by hand with start, postCreate(null), resume and visible, and record it as `top`. Before each new start, `follow` pauses and stops the previous top, and it also destroys it when `isFinishing`. A `finish()` after the new start is requested covers the common forwarding pattern. `follow` returns `top?.get()` and falls back to the passed activity when nothing was ever resumed. Tracking the controller instead of the `Activity` matters because only the controller can move an activity through its lifecycle. Using `setup()` and skipping later steps can't work, because `setup()` runs all of the steps at once.

There are a few edge cases. If an activity finishes in `onCreate` but also starts another one, its launch is still drained on the next loop. If `follow` is called from outside after a click, `top` still holds the controller from the last `launch`, which is the intent. `top` is module state, so `launch` has to clear it so an earlier test cannot leak into the next one.

`texts` only filters on `isShown`, so it counts views that are laid out outside the visible window. Adding `getGlobalVisibleRect(Rect())` drops those. The imports for `Intent`, `Rect` and `ActivityController` need adding. A new test should launch the app and assert two things: that the top screen is `AuthenticationActivity`, and that the visible texts include "Sign Up", "Sign In" and "Forgot your password?".